Other screens call initToolbar with parameter names it does not accept, and those calls fail to compile. Some pass isShowBack or showBack where the toolbar only knows isBack. Some want to pass a title but keep it hidden. Some set the menu listener in the call style setOnMenuClickListener { … }, as the new dialogs do for their own callbacks. The toolbar should accept all of these spellings. Existing isBack callers must behave exactly as before, so the screens being wired up can use the toolbar as written.

Today initToolbar takes an activity, a menu icon, a title and isBack. It always sets the back navigation icon. The click handler finishes the activity when isBack is true and then calls onBackClickListener. Any non-empty title goes into both mToolbarTitle and mToolbarMarqueTitle. Callers that use isShowBack or showBack, or that want to suppress the title, have no way to express that.

I'll make the names chain through default values: isShowBack defaults to isBack, and showBack defaults to isShowBack. The click handler then tests showBack. An old call passing only isBack still reaches showBack, and any of the three names can set the behaviour. I'll add isShowTitle, default true, and guard the title block with it, so hiding the title also skips the text assignment and the post-layout measuring inside that block. The navigation icon is still set unconditionally, so the back names only decide whether the activity finishes. I'll update the comment in the click handler to say that.

For the menu listener, onMenuClickListener is a nullable function property, and its generated setter would clash on the JVM with a plain setOnMenuClickListener taking () -> Unit. I'll give the new function @JvmName("onMenuClickListener"), the same pattern PayDialog, MenuDialog and the other dialogs use. I'll also assert the statusbar view non-null, so a layout missing it fails at the lookup rather than later at layoutParams.

Tests should check that isBack=false alone, showBack=false alone, and isShowBack=false alone each keep the activity open while still invoking onBackClickListener. They should check that isShowTitle=false leaves the title views untouched, and that a Kotlin setOnMenuClickListener { } call compiles and fires.